In Gallery170841 two field names say the wrong thing. The static ParentNavigationHelper is called themeHelper, but it only decides whether the parent screen is reachable. The AdManager instance is called viewerHelper, though it is the ad manager handed to each PhotoViewerFragment. Readers have to stop and check what each one really holds. The sibling gallery activities use a different misleading name for each of these same fields. I want each field named for what it is, the same way in every gallery activity, with no change in behaviour.

Right now Gallery170841 keeps a static AndromoActivity.ParentNavigationHelper named themeHelper. Its only use is in isParentReachable, which calls it with the "material" argument. It also keeps an AdManager field named viewerHelper. That field starts out null, gets set from AdManager.getInstance(this) in onCreate, and is passed as the last argument to PhotoViewerFragment.newInstance inside the pager adapter. Neither name fits the type or the job. Nothing is broken, but the code is harder to read, and the "material" argument next to themeHelper makes it look as if the field has something to do with theming.

The fix is a plain rename. themeHelper becomes navigationHelper and viewerHelper becomes adManager, in the declarations and at every use. I am not changing the types, the initialisation, or where AdManager.getInstance runs. I am also not inlining the AdManager call at the fragment creation site. Doing that would change when the instance is fetched, which goes beyond a rename. The other gallery activities get the same treatment, each from its own odd name (sharedHelper, themeChecker, photoStore, dataHelper, mSharedHelper, viewerSettings), so the whole family ends up with one vocabulary.

There are three uses to update. The first is the static field read in isParentReachable. The second is the assignment in onCreate. The third is the access through Gallery170841.this from the inner adapter class, and it is the easiest one to miss because it uses the qualified form. The compiler will catch any reference I miss, since the old names stop existing. Both fields are private, so nothing outside the class can depend on them, though reflection or ProGuard rules that mention the old names are still worth a quick search. No new test is needed. The existing behaviour should stay as it is: parent reachability still returns the same result, and fragments still get the same AdManager instance.